The dialog click listener for the auth screens reaches straight into the fragment's stored dialog handles (confirm, network error, SSL error, timeout) to read and clear them. Its fallback action also resets the auth error type through a direct setter. That ties the listener to the fragment's internal fields, and it breaks as soon as the fragment keeps that state to itself. The listener should work only through the fragment's public surface. Every button must behave as it does today: it dismisses the right dialog, clears its stored handle, and resets the error state when needed.

Right now `DialogButtonClickListener` switches on its action code. For 0 it reads `fragment.confirmDialog`, dismisses it if it is non-null, and then assigns null. Actions 1 and 2 do the same with `networkErrorDialog`. Action 3 first clears the static `BaseActivity.checkInProgress` and then does the same with `sslErrorDialog`. Actions 4 and 5 dismiss the `dialogInterface` they are given and null out `timeoutDialog`, and 5 also sends `SessionEventSingletonE`. Any other action calls `setAuthErrorType(AuthErrorType.NONE)`. All of this relies on the fragment exposing those fields directly. The fragment is moving to accessor-based state, so each read becomes a getter such as `getConfirmDialog()` and each clear becomes a setter call with null.

I want to keep the same null-check, dismiss, then clear sequence, including clearing the handle even when it is already null, so later code still sees "no dialog open." I could push a single "dismiss and clear" helper into the fragment. That would alter the fragment's API more than needed, though, and the sibling listeners follow the same shape, so plain get/set keeps them all consistent. For the fallback I route through `dispatchError(AuthErrorType.NONE)`, which is probably the fragment's entry point for error state. I still need to check that passing NONE there resets the error state like the old setter did and does not trigger extra handling.

The other listeners touching these fragments need the same treatment: `DialogActionClickListener`, `DismissDialogClickListener`, `DialogCloseListener` for the lobby dialogs, and the issue-dialog listeners that use `getDialog()`. Tests should check four things. Each action dismisses the right dialog and leaves its getter returning null. A missing dialog does not crash. Action 3 clears `checkInProgress` before dismissing. The default branch leaves the auth error at NONE.